Our popup views override and call lifecycle methods with cryptic one-letter names: y() for setting up content, n() for closing, and A() on one attach-style popup. Nobody reading PhotoAlbumVideoSelectionPopupView or its siblings can tell from the code that a close button or item tap dismisses the popup, or where the content is initialised. The doc comments repeat the same opaque names. The goal is for every popup to use readable lifecycle names, so the views and their comments say plainly what happens, with behaviour unchanged.

In PhotoAlbumVideoSelectionPopupView, the setup override y() calls super.y(), wires tv_close_popup to onCloseClick, and builds the folder list from myData. Both onCloseClick and onListItemClick end by calling n(). onListItemClick calls the listener first, and only when the adapter exists and returns an item for the position. The comments describe all of this in terms of y() and n(), which tells a reader nothing. The base classes (FullScreenPopupView, CenterPopupView, BottomPopupView, AttachPopupView) are the ones that define these short names, so the readable names have to come from those classes too.

I want onCreate() as the content-initialisation hook and dismiss() as the close call. These are the usual names for that popup lifecycle, and they read naturally at each call site. I could wrap the short names in local helpers inside each popup, but that adds one layer per view and leaves the overrides tied to y(). Renaming at the override and call sites keeps the views thin. AttachPopupView uses A() rather than y() as its hook, so MyDevicePopUpView moves to onCreate() as well. That gives every popup type one shared name.

Every subclass has to move together, in Java and Kotlin alike: PlanCompletedPupView, PositionPopupView, InvitationCodePopupView, EquipmentDiagramPopupView, the wheel pickers, DeviceSyncPopUpView, ModePopupView, MatchingDevicePupView and the rest. If one subclass still overrides y(), it probably stops being called, or fails to compile. Call order must stay exactly the same. The listener still runs before dismiss() in onListItemClick, ModePopupView still dismisses before click.invoke(), and MyDevicePopUpView still dismisses before reading the list. A test should check that the close button and an item tap both dismiss the popup, and that the listener gets the position and the bean only when the adapter supplies an item.